When the renewal-period text should be shown in the package view, the label receives new text but can stay hidden if it was hidden earlier. Showing the bottom text needs to actually make the label visible, so users see the renewal period.

In the updater's run logic, when state.showBottomText is true, the code fetches fragment.labelEight, null-checks it, and sets its text. For a renewalPeriod of 1 it uses the fixed R.string.pva, and for other values the R.plurals.th plural. It never touches the label's visibility. If an earlier pass or the layout left the label gone, the new text lands on an invisible view. The comment above the block even says the visibility is left as it is.

The fix is to call LiveUtilsKt.setVisible on the label inside the null-checked branch, before setting the text. That mirrors the setGone calls used elsewhere in this updater. I am not adding a matching hide in the else path, because I don't know what the rest of the method does when showBottomText is false. That still needs a look. I also update the comment. A test should start with labelEight gone, then set showBottomText true, and check that the label becomes visible with the right singular or plural text.